The user model does not know about the user's magazines, whether their likes are private, or whether they are logged in, and an account carries no profile picture. Sharing and flipping features need this: flipping an item into a magazine, liking it, and showing account images. The user object should expose this state from the server's user state.

Today User keeps only the table-of-contents sections, the linked sections and the accounts map. setState rebuilds sections from tocSections and maps accounts by service, and everything else in UserState.Data is ignored. The new share helper and other code that flips into magazines needs the user's magazine list, a way to find one magazine by remote id, a logged-in check, and the private-likes flag. I'm adding magazines and privateLikes to UserState.Data so the server response can fill them. In setState I copy them into a magazines list and an isLikingPrivate flag, both with private setters so only state sync changes them. isLoggedIn is simply the inverse of the existing anonymous flag, not a separate field that could drift. getMagazine does a linear find on remoteid. A null id just finds no match, and the lists are short. Account gets a nullable profileImageUrl.

Edge cases: when the user state lacks magazines or privateLikes, they fall back to an empty list and false. A test should check that setState copies both, that getMagazine finds by remote id and returns null for an unknown id or null, and that isLoggedIn follows anonymous. Whether the JSON field names match privateLikes and magazines still needs a look.